Filtering the dictionary word list with the search box can crash the app when it tries to close the soft keyboard after focus has been cleared. A new filter can also return results that start partway through the list. Filtering should close the keyboard reliably and show matches from the beginning.

Right now hideSoftKeyboard gets its window token through activity.getCurrentFocus().getWindowToken(). The old doc comment says this needs a focused view. The callers clear focus before they call it, so getCurrentFocus() can return null, and the chained call then throws a NullPointerException. I'm taking the token from activity.getWindow().getDecorView() instead. The decor view belongs to the window whether or not anything has focus, so the callers don't need to change. The nType flags still go through unchanged, with 0 meaning none. I'm updating the comment to match.

The filter branch resets strAlpha, clears arr and runs getContent again, but it never resets from. A new query probably keeps paging from the old offset, so I'm setting from to 0 before arr.clear(). OxfordActivity and SearchFragment1 have the same helper and need the same fix. A test should call hideSoftKeyboard with no focused view and check that the first page comes back after a new filter.